The overlay video services (VideoService1 through VideoService4) and ScreenOrientationEnforcer gate platform behaviour on raw API numbers such as 14 and 26. Those checks pick the overlay window type, create the notification channel, build the foreground notification and size the popup on older releases. A bare number does not say which Android release it means, so a reader has to remember it, and the same threshold written by hand many times is easy to mistype. Every version check should name its Android release, so that each gate reads clearly and agrees across all the services, with no change in runtime behaviour.

In this service, every version gate compares Build.VERSION.SDK_INT against a raw integer. In onCreate, a check below 26 sets flag to TYPE_SYSTEM_ALERT, and otherwise to TYPE_APPLICATION_OVERLAY. The foreground notification setup runs inside a check for 14 or above. Within that, a check for 26 or above creates the "id_product" NotificationChannel and passes setChannelId, and an else-if for below 26 builds a plain NotificationCompat notification. The same nested pair appears again in the method that builds the PendingIntent with request code 5. Two resize branches check for below 14 before setting the popup to convertToDp(300) by convertToDp(210).

Nothing here is broken at runtime. The problem is readability and consistency. The number 26 only means something if you already know it is Oreo, where the overlay window type and notification channels changed. The number 14 is Ice Cream Sandwich. The sibling services and ScreenOrientationEnforcer repeat the same thresholds, so I want them all written the same way.

My plan is to replace each literal with its named constant from Build.VERSION_CODES: O for 26 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I keep every operator as it is, whether <, >=, or < in the else-if, so no boundary moves. I considered a few alternatives. I could drop the always-true outer check for 14, drop the redundant else-if that repeats below 26, or move the notification construction into a shared helper. All of these change the structure, and I want this step to be a pure rename that is easy to review. That cleanup can come later.

The edge cases are the boundary values themselves. At exactly API 26 the code must still take the TYPE_APPLICATION_OVERLAY path and create the channel. At API 14 the resize branches that require below 14 must still be skipped. Because the constants equal the old literals, both of these hold. NotificationChannel and setChannelId stay behind the O guard, which also keeps lint's API-level checks happy.

The same substitution has to go into VideoService1, VideoService2, VideoService3 and ScreenOrientationEnforcer, in their window-type choices, notification blocks and popup resize branches. I also want to scan for any leftover raw SDK_INT comparisons so that the convention is complete across the project.

No new logic is introduced, so a test's job is to confirm that nothing changed. A Robolectric-style check run at SDK levels 25 and 26 would pin down the chosen window type, TYPE_SYSTEM_ALERT below O and TYPE_APPLICATION_OVERLAY at O or above. It would also confirm that the channel "id_product" exists only on O or above, and that the foreground notification is still built on both sides of the boundary.